The screen that shows a shared text content is hard to read because its local variable names don't match what they hold. The reference to the "glossaires" node and the reference to the "contenus" node are both called articlesRef. Loop variables are called snapshot1. The image getter uses d and s. In createLink, the Link object is named glossiere, the same word used for the glossary entry it opens. I'd like these renamed so each name says what the value is, with no change at all in behaviour, so future fixes to this screen are less error-prone.

The activity has two Firebase lookups. getGlossiere reads the "glossaires" node, keeps it synced, orders it by key and attaches a value listener that rebuilds listGlossieres. getContenuShared reads the "contenus" node, keeps it synced and queries by the "uid" child, and the last matching child becomes contenuShared. Both methods hold their DatabaseReference in a local called articlesRef, and neither node holds articles. Both loops call the child snapshot snapshot1. Someone reading getGlossiere alongside getContenuShared could easily think they touch the same data. I'll rename the references to glossieresRef and contenusRef after the nodes they point at, and call the loop variable child in both places.

createLink is the worst case. The Link built from the matched text is stored in a local named glossiere. Inside its click handler, showGlossiere(glossiere) passes a Glossiere, which is probably a local declared inside the handler from getGlossiereByName, because Java would not let the anonymous class use the Link variable inside that variable's own initializer. So two different things of two different types share one name in one method, and a reader has to work out which is which. Renaming the Link to link and changing linkList.add to match leaves glossiere meaning only the glossary entry. I still need to check the handler body to confirm the inner name resolves to the Glossiere as I expect, so the rename does not quietly change what it binds to.

In the getDrawable override, the parameter s becomes source, since it is the image source string the HTML parser passes in. The LevelListDrawable d becomes levelListDrawable. The comment there warns that LoadImage.execute must get the URL string first and the drawable second, because doInBackground casts its arguments by position. The rename keeps that order and only changes names, and the returned object is the same one passed to LoadImage, which the level switch depends on. Renaming a parameter of an overridden interface method is fine in Java, because the signature only cares about types.

I considered going further, for example fixing the "Glossiere" spelling in the class and method names, or pulling the two lookups into a shared helper. That would touch the model class, the database mapping and probably other screens. This work is meant to be a local cleanup with no risk, so I'm keeping it to locals and one parameter inside this file. Fields such as glossieresQuery, glossieresListener, contenuQuery and contenuListener keep their names because they already describe what they hold, and onDestroy probably refers to them.

No other file needs to change, since every renamed identifier is local to a method. The comments about keepSynced, listener replacement in updateUI and "last child wins" stay accurate as they are. The string "glossaires" and the "uid" query stay exactly as they are, so the data read does not change.

As for verification, the code has to compile, which catches any missed reference. Behaviour should be the same as before. Opening a shared content by uid should fill the screen. Glossary terms in the text should still show as coloured links that open the matching entry. Inline images should first show the ic_contenu placeholder and then switch to the downloaded bitmap. Editing the content remotely should still refresh the screen and rebuild the links. If there is a UI test around this activity, it should cover link creation and a tap on a link, since createLink is where a rename mistake would be hardest to notice.